Page tests that need to stop and restart an activity, to mimic leaving a page and coming back, cannot use the shared page-opening helper because it returns only the activity. So they rebuild the launch intent and controller by hand. Tests should get the controller and the standard page intent from the shared helpers instead of duplicating that setup.

Right now `Screens.open(Intent)` builds a `SmartFragmentActivity` with Robolectric, calls `setup()`, takes `get()`, calls `idle()` and returns only the activity. The `ActivityController` is dropped at that point, so a test cannot drive pause, stop or restart afterwards. `VipCenterFragmentTest.openCenter` works around this by copying everything: the intent with the "extra_fragment_class_name" and "extra_mode" extras, then `buildActivity(...).setup()`, then `idle()`. That copy will drift if the extras or the idle step ever change.

I'll split the work in two. `openController(Intent)` does the build, setup and idle and returns the controller. `open(Intent)` becomes `openController(i).get()`, so its behaviour stays the same. The intent construction moves out of `open(Class, int)` into a public `pageIntent(page, mode)`, which callers can pass to either helper. I'm not adding an `openController(Class, int)` overload yet, to keep the surface small. `openCenter` then calls `openController(pageIntent(VipCenterFragment.class, mode))`. Because `idle()` still runs after setup in both paths, existing tests should see no change. Any other tests that build this intent by hand probably need a look too.